When a user changes their name on the profile screen and then returns to the profile tab of the main screen, the tab header still shows the old name. This is most visible when the profile tab has already been shown, left for another tab such as the map, and shown again before the user opens the profile from the header card. The profile tab should always show the current stored profile when the user comes back to it, so an edit made elsewhere is visible at once and not only after a restart. A test should cover this whole path.

The current account test opens UserProfileActivity directly with an intent from BaseUserProfileActivity.createIntent. That skips the main screen, so it checks the profile screen's own header after the name and Pawfit ID are edited, but not what the main screen shows after the user goes back. The stale header is on the main screen's profile tab. My guess is that the tab reads the user once, when it first becomes visible, and does not read it again when it is shown again after a tab switch or when the main activity resumes after a child screen closes. A fragment that is switched by show and hide probably gets a hidden-state change rather than a fresh onResume, so a refresh that lives in only one of these callbacks misses the other case. I still need to check how the tab fragment loads its header.

I would rather have the tab re-read the stored user whenever it becomes visible, whether on resume or on being unhidden, than have the edit screens push an event back to it. Reading on visibility covers every edit path, including the name and the Pawfit ID, and adds no coupling between screens. It must skip or stay harmless while the tab is hidden as the activity resumes, and it must still work after several hide and show cycles, not only the first one.

The test should start MainActivity and tap the bottom bar to the profile page, then the map page, then the profile page again. It then opens the profile through R.id.iv_header_card and uses nextScreen(main) to get that intent. After the edits, it finishes the profile, pauses and resumes main, and asserts that "Pia Lin" is in main's texts. The import of BaseUserProfileActivity is then no longer used, and ViewGroup is needed for the bottom bar.